The music screens (featured list, category list and search) drive their SmartRefreshLayout through one-letter calls such as b, E, l, s, r, D, q, n and t. Nobody reading these fragments can tell what each call does without digging into the library, which makes the refresh, load-more and "no more data" handling hard to review or fix. The calls should use the layout's public, descriptive API, with the behaviour left as it is: same auto-refresh, same 3-second throttle, same end-of-list and error handling.

In MusicFeaturedFragment the refresh layout is set up, triggered and finished entirely through single-letter methods. On setup it calls b(true) and E(true). initData and the reload button call l(). The onRefresh throttle calls s() when the last refresh was under 3000 ms ago. The success path calls s(), then either r() when musicListData.isEnd is set, or D(true) followed by q(true). The failure path calls s(), then n() if the adapter already holds items, or r() plus showLoadDataError() if it is empty. The logic around these calls is readable and commented. The calls themselves are not: nothing at the call site says whether s() ends a refresh or a load-more, or what the boolean passed to q means.

Going by where each call sits and how the surrounding comments describe it, the mapping to SmartRefreshLayout's public API is consistent. b(true) is setEnableRefresh(true) and E(true) is setEnableAutoLoadMore(true). l() is autoRefresh(), the call that starts a refresh and runs onRefresh. s() is finishRefresh() and r() is finishLoadMoreWithNoMoreData(). D(true) is setEnableLoadMore(true). q(true) is finishLoadMore(true), the success overload, and n() is the no-argument finishLoadMore(). In the search fragment, t(100) reads as finishLoadMore(100), the delay overload taking an int. That one needs care: finishLoadMore takes a boolean, an int or nothing, so I must keep the literal types exactly as they are so Kotlin picks the same overload.

I am calling the descriptive methods directly rather than adding a small wrapper or extension layer over the letters. A wrapper would only move the puzzle somewhere else and add a layer to maintain. Keeping the letters with explanatory comments would leave the code tied to names nobody can check. The descriptive methods are the ones the library documents, so the call sites explain themselves.

The control flow stays exactly as it is. The 3-second throttle, resetting lastRefreshTime to 0L before a retry, the isEnd branch and the choice between the error page and a toast all keep their current shape. Only the method names on the layout change. One edge to watch: the failure path still calls finishLoadMoreWithNoMoreData when the list is empty, so after an error on an empty list the footer shows "no more data" until the next successful refresh. The success path re-enables load-more with setEnableLoadMore(true) before finishLoadMore(true), and that order stays.

The same calls appear in MusicCategoryFragment and MusicSearchFragment with the same meanings, so they need the same renaming, including the t(100) case in search. Other call sites probably exist elsewhere in the project and still need a search for stray one-letter calls on SmartRefreshLayout, and a check that the library version in use exposes these names with these signatures.

A test should pin down the behaviour rather than the names. After a successful load with isEnd true, the layout should have finished refreshing and report no more data. With isEnd false, load-more should be enabled and the load-more should finish successfully. On failure with items present, the items stay, a toast shows and the load-more finishes without the error page. On failure with an empty adapter, the error page shows. A refresh inside the 3-second window should finish immediately without fetching, and tapping retry should start a fresh refresh regardless of the window.